When the tips sync fails to fetch changed cards, the stored last-sync timestamp can end up different from what it was before the attempt. The next sync then asks for changes from the wrong point in time, and card updates made in the gap may never be downloaded. A failed fetch should leave the stored last-sync date exactly as it was before the run started, so the next attempt picks up from the same baseline. Successful fetches should keep their current behaviour. Errors should still produce a failure result so the sync can finish cleanly.

Right now `fetchChangesByTimeStamp` reads `preferences.lastSyncDate` inline while building the request. If the value is 0 it substitutes the current time, formats it as ISO 8601, and calls `fetchCardsUpdatedSince` with `retryWithDelay(3 * 1000, 3)`. On success with a non-empty list it stores the current time as the new last sync date. On error it logs and returns `Result.failure()` without touching the preference. The method never keeps the baseline it used. If the stored value moves during the fetch and the fetch then fails, nothing puts it back. I think the repository call or another sync path probably writes the preference while the fetch runs, but that still needs a look.

My fix is to read `lastSyncDate` once into a local before building the request, use that local for the request date, and write it back in `onErrorReturn` before returning `Result.failure()`. This makes the error path independent of whoever else writes the preference. Restoring the exact prior raw value also matters when it was 0. Writing back 0, and not the substituted current time, keeps the "changes since now" behaviour for a first sync. The method has to become a block body so the local exists before the chain. Logging, the comments, the success path and the failure result stay as they are, so `finishSync` still runs and closes the realm.

A test should check three things. After an error from `fetchCardsUpdatedSince`, once retries are exhausted, `lastSyncDate` equals its value before the call, including when that value was 0, and the result is a failure. A non-empty success updates the date. An empty success leaves it unchanged.